The search screen's view binding fills its fields through a helper call with an unclear one-letter name, unlike the library's documented binding utilities. We want the search screen, like the other screens, to bind each view through ButterKnife's standard, readable API so it builds and stays maintainable.

Right now the binding constructor assigns edtSearch, hotSearch, searchHistory and rlSearch by calling Utils.b with the source view, an id, a field description and an expected class. The name b is unclear, and it probably does not match anything in ButterKnife's Utils, which offers findRequiredViewAsType with exactly that argument list. The other binding classes use the same odd names (Utils.b, e.b, e.a, @an, @i), so I am moving all of them to the named helpers together rather than adding a local wrapper called b. A wrapper would hide what the call does and keep the naming inconsistent.

The arguments stay as they are, so ids, field descriptions and view types keep their current behaviour. The @CallSuper unbind keeps its current form here. Fields typed as a plain View, such as divider and mToolbarView in other classes, need findRequiredView instead. A test should bind this layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with an error naming the field.